When the phone-verification screen is used to set a withdrawal pay password, any code the user types is accepted without being checked, and the app goes straight to the pay-password screen. The code should be verified like in the other modes, and a wrong code should show "验证码错误" and go no further.

Today, in VerificationPhoneActivity, the next button branches on WBApplication.ConfirmPayPassWord. The other modes pass the typed code to presenter.verifyPhoneVilidateCode, each with its own code type. The "withdrawalsSetPayPassword" branch does not: it starts InputPayPassWordActivity directly, so the code field is ignored. The fix is to route this branch through the presenter too. The type has to match the one the send button uses in this mode, which is Config.SEND_PHONE_CODE_CHANGE_PHONE. Using SEND_PHONE_CODE_WITHDRAWALS_PAY, the type the neighbouring withdrawal branch uses, would probably make every real code fail. I still need to confirm that the success callback for this mode opens InputPayPassWordActivity, so the flow still works once the code is right.

The test sets userPhone and the mode, launches the activity, and types "123456" without ever sending a code. It then taps next and asserts that the toast reads "验证码错误". It also asserts that no activity was started, which pins down both the server-side check and the missing bypass.